Two private methods in ElasticsearchGenerator misspell "Elasticsearch" as "Elascticsearch" in their names: the ones that generate the env configs and the yml configs. The typo makes the code harder to search and read, and anyone grepping for "Elasticsearch" misses them. Rename them to the correct spelling without changing behaviour or the order of generation steps.

Right now the generation sequence calls generateElascticsearchEnvConfigs after the log retention configs and generateElascticsearchYmlConfigs after the remove-old-indices step. Both are private methods that build an Artifact through Current.provisioningBuilder() against getConfigPath() with deleteUnknownFiles(false). The only problem is the misspelt name. Because both methods are private, renaming them touches only the two declarations and the two call sites in this class. Nothing outside the class can call them, so nothing there needs a look. I keep the call order exactly as it is, since the env config and yml config steps sit between other generation steps that may depend on ordering.

I will not add deprecated aliases under the old names. Private methods have no external callers, so an alias would only keep the typo alive. Other files may have similar misspellings, and the same spelling probably deserves a quick search across the project. No new test is needed for a pure rename. Existing generator tests should keep passing unchanged, which confirms the generated files and their sequence stay the same.